The shop screen still sends its goods-list and category requests over plain HTTP, while the app's other screens are being moved to HTTPS. These calls should use HTTPS too, so that the shop loads its data the same way as the rest of the app.

In HealthShopOldFragment, two calls go through NetWorkStringRequest.AddNetWorkStringRequest with hard-coded URLs that start with "http://". One is a POST to goodsList that sends an empty goods_id. The other is a GET to shopCategory with no parameters. Other screens, such as search results, doctor lists and diagnosis, are getting the same scheme change for their own hard-coded URLs. If this fragment is left out, the shop would be the one place still on plain HTTP.

A shared base URL constant would be cleaner, but each call site currently carries its full URL, and the hosts differ between screens. So I change only the scheme, leaving the host, path, parameters, request method and callbacks as they are. I still need to check that the server answers HTTPS on these paths and that any network configuration allows it. A test should confirm that both requests go to HTTPS URLs and that the goods list and categories still parse and display.